On the merchant screen, tapping the advertisement tiles before the apply-status reply has arrived either shows a "please wait" toast that never clears or, on the other tile, opens the advertisement dialog with no status at all. If the first request fails, nothing ever fetches the status again. The advertisement and unlock dialogs also keep showing whatever they were given the first time, so later status, text or tap actions are stale. The free-experience call can crash when no user is logged in. Taps should recover, dialogs should reflect current data, and a logged-out state should not crash.

Today `applyStatus` is filled only once, by the getApplyStatus request fired at the end of `initData`. One tile handler already guards against it being null and shows the "正在获取数据,请稍后再试" toast, but it just returns. If that single request failed or never replied, the toast repeats on every tap and nothing changes. The `case 0` branch has no guard at all and passes a possibly null `applyStatus` straight into `openAdvertisement`, so the dialog can be built with no status behind it.

To let a tap recover, I want the request itself to be callable from more than one place. I'll move the getApplyStatus OKHttpUtils call out of `initData` into a private `loadApplyStatus()` method, call it at the end of `initData` as before, and call it from both tile branches whenever `applyStatus` is still null, followed by the same toast and an early return. That gives `case 0` the same guard the other branch has, and both now retry. Repeated taps while a request is in flight may send several requests, but each reply only overwrites the field, so I accept that rather than adding in-flight bookkeeping.

The dialogs have a separate staleness problem. `openAdvertisement` builds `AdvertisementThroughTrainDialog` only when the field is null, so every later call reuses the first listener and the first `applyStatus`. Even once the status is refreshed, the dialog would still show the old one, and the tile actions captured in the first lambda stay in force. `updateApplyState` does the same with `UnlockedDialog`, always showing the text from the first call. Since both dialogs take their data only through the constructor, I'll construct them fresh on every call and keep assigning the fields. The buy callback that sets `isState` to 13 before `attractInvestAddOrder(1, 2)` and the unlock callback that calls `getP().getApplyStatus(mUserId)` stay as they are. The javadoc and the inline comment describing "built once" need rewording to match.

`getFree` reads the token from the logged-in user data. With no user logged in that lookup probably throws. Because the call is fire-and-forget with empty callbacks, the simplest correct behaviour is to return early when `UserInfo.get().getUserInfo()` is null and send nothing, and I'll note that in its javadoc. I'm not changing what the request sends otherwise.

Whether `getP().getApplyStatus(mUserId)` from the unlock dialog also updates the `applyStatus` field, or only drives the presenter path into `updateApplyState`, still needs a look. If it doesn't, the field may lag after an unlock, but that's outside this change. I also leave the dialog fields in place rather than making them locals, in case anything else dismisses them.

A test should pin down these behaviours. Tapping either tile while `applyStatus` is null triggers a new getApplyStatus request and the toast, and opens no dialog. After a reply, the advertisement dialog receives the current `applyStatus` and the listener from that particular tap. Two successive `updateApplyState` calls with different strings show each string in turn. `getFree` with no logged-in user issues no request and does not throw.